The network-config success screen now has a second image in its layout: a device picture whose id is iv_device, separate from the existing device logo. The view binding class for fragment_net_config_success.xml has no field for it. Code on that screen therefore cannot reach the picture through the binding and would have to look it up by hand. The binding should match the layout again and give typed, non-null access to this image, just as it does for the logo, the name field and the group list. The other bindings whose layouts changed in the same pass need the same treatment.

FragmentNetConfigSuccessBinding holds a root LinearLayout plus btConfigSuccess, f, ivDeviceLogo, rlEditName, rvGroup, tvDeviceName and tvTitle. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The layout now has an ImageView with id iv_device, so the class is out of step with the XML. Nothing here exposes that image.

I will follow the structure the class already uses and not add a side lookup in the fragment. The new field is a public final @NonNull ImageView ivDevice, placed alphabetically between f and ivDeviceLogo. That order holds in the field list, the constructor parameters, the constructor assignments, the lookup sequence in bind, and the final constructor call, so all five stay in the same order. The class Javadoc lists the first few views and then a count of the rest, so it needs updating. It will read btConfigSuccess, f, ivDevice, ivDeviceLogo, rlEditName, rvGroup "and 2 more views". The ivDevice lookup goes right after the f check and before iv_device_logo, and a null result takes the same missingId path.

Because the constructor signature changes, any code that calls the constructor directly and skips bind or inflate will stop compiling and probably needs a look. The same holds for the sibling bindings changing alongside: ActivityNetSceneBinding gains a TextView f, ActivityHardwareSceneBinding gains a TextView i, and FragmentNetConfigThreeBinding gains contentView and a ProgressBar progressText. Each must keep its field, constructor and bind order consistent in the same way. For the success screen, one edge case matters. If iv_device sits only in some layout variant, bind would throw for every variant without it. I should check that all variants of the layout define the id.

A test should inflate fragment_net_config_success and check four things: bind succeeds, ivDevice is non-null, ivDevice is a different view from ivDeviceLogo, and each field points at the view with its own id. That last check would catch any argument put out of order between the constructor call and the parameters. A layout without iv_device should make bind throw with the message naming iv_device.